Across our list and gallery adapters, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup returns the target type. The IDE flags each one, and they add noise to holder constructors that are already cluttered. Some adapters mix cast and uncast calls within the same constructor. I want the playlist adapter and its sibling adapters cleaned up so all lookups read the same way, with no change in behaviour.

In `MyAllPlayListAdpater`, `onCreateViewHolder` casts the looked-up `txt_notracksecond` view to `TextView` before storing it in `ToTal_count`. `MyViewHolder` casts every field it binds: `name`, `trackfirst`, `open`, the two arrow images, `tracksecond`, `closed`, `rv_allsongslist` and `deletPlaylist`. The sibling adapters are inconsistent. `OurDjAdpater`, `MyVediosListadapter` and the `CoroMixesImageAdpater`, `FeaturedArtistImageAdaper` and `AllMixesGalleryImageAdpater` image adapters already assign some views without a cast and cast others. `findViewById` is generic over its return type, so the compiler infers the target from the assignment. The explicit casts are leftovers that lint reports as redundant.

The fix is to drop the cast prefix and keep every assignment target and declared type as it is. I'm not converting these holders to view binding or another lookup scheme. That would touch layouts and call sites, and it is far more than this cleanup calls for. Behaviour stays identical, because the compiler still inserts the same checked cast, so a wrong view type fails at runtime exactly as before. One spot worth thinking through: `txt_notracksecond` is bound both as a `Button` (`tracksecond`) and as a `TextView` (`ToTal_count`). Since a `Button` is a `TextView`, both inferred casts hold. This depends on the compile SDK having the generic signature. The uncast calls already in the project suggest it does, but I'll confirm the build config.

The same edit goes through `MenuListAdpater`, `GetUserPlaylistadapter`, `GridGalleryAdapter`, `OurDjAdpater`, `MyVediosListadapter`, the gallery `BaseAdapter`s and `CustomPagerAdapter`. Nothing else needs to change. No new test is really meaningful here. What matters is that the project compiles, the redundant-cast lint warnings disappear, and the existing screens still inflate and bind their rows. That last part is worth checking for the expandable playlist row that uses the shared track-count view.